The provider classes that hand module-built objects to the dependency graph, such as BatchLogProvider, depend on types with unclear short names (`b_2`, `a_2`, and a static `n.b` null check). Nobody can tell from those names what the classes implement or which library they need. BatchLogProvider and its sibling providers should refer to the standard Dagger and javax.inject types they actually stand on. Reading, navigating and building against the real dependency-injection library then just works. What each provider returns, and its null-check message, should stay the same.

Today BatchLogProvider implements `b_2` and keeps seven `a_2<...>` fields: context, authController, connectivityHandler, gatewayApi, spongeController, spongeObservableProvider, serverTimeProvider, plus the AppModule. Its `get()` calls `module.newBatchLogHandler` with the providers' values in factory order. It then runs `n.b` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's generated factory pattern. `b_2` acts as the factory interface, `a_2` has a `get()` like a javax.inject provider, and `n.b` behaves like a not-null precondition. The names just don't say so, which is the whole problem.

I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the fields and constructor parameters as `Provider<...>`. I considered adding wrapper types or local aliases, but that would keep an indirection the library already provides. I'm keeping `Factory` raw and `get()` returning Object rather than adding a type argument. That keeps the change mechanical and leaves callers untouched; tightening the generics can come later. The constructor's parameter order and the comment about matching fields by name, not position, stay as they are, because the assignment mapping doesn't change. I'm assuming `Preconditions.checkNotNull` does what `n.b` does and throws on null with the given message. That's probably right, but I'll confirm nothing relied on a different exception type.

The same rename has to go through the sibling providers: AuthProvider, GatewayProvider, SpongeProvider and PlaybackProvider. PlaybackProvider also names its client type `i.E`, which should become `okhttp3.OkHttpClient`. I'll search the project for any remaining `b_2`, `a_2` or `n.b` users so the old types can be dropped cleanly. A test should build a BatchLogProvider from stub providers and check that `get()` returns exactly what the module produces. It should also check that a null from `newBatchLogHandler` raises an exception carrying the unchanged message.